The main menu is out of step with the game canvas and helpers it relies on, so it does not build and cannot be used. Today it calls a key-bit helper, a text-wrapping helper, screen fields and a play-screen factory by their old names, and it opens an exit screen class that the other screens no longer use. The menu should work through the game canvas again. Starting, continuing, help, contact and exit should behave as before, and the new emulator-driven menu tests should be able to exercise it.

MenuScreen converts key codes with getKeyFlag and keeps the held bits in pressedKeys. For entries 0 and 1 it swaps this.game.currentScreen to this.game.getPlayScreen(), and entry 0 also resets level to 0. Entries 3 and 5 set this.game.suspended before handing the display to HelpScreen or ExitScreen. The contact page is drawn with drawText. Apart from pressedKeys, level and HelpScreen, none of these names match the surrounding code any more. PauseScreen now uses game.screen and game.savedScreen. Utils now declares pressedKeys and documents it in terms of keyToFlag. The exit canvases return to midlet.gameCanvas, and the tests read game.screen and game.isPause.

The fix is to rename in place and leave the behaviour alone. getKeyFlag becomes keyToFlag in both keyPressed and keyReleased. currentScreen becomes screen, getPlayScreen becomes createGameScreen, suspended becomes isPause, drawText becomes drawWrappedText, and ExitScreen becomes ExitCanvas. I keep the order in entry 0, where the screen is created before level is set to 0. Whether createGameScreen reads level while it builds the screen still needs a look, but I leave that ordering untouched. An adapter layer that keeps the old names would add indirection and nothing else. pressedKeys probably now comes from Utils, so any copy declared in MenuScreen should go to avoid shadowing; I need to check for one.

Tests should check the following. Up and down move the selector and wrap at both ends. Volume steps by 20 and stays between 0 and 140. Help sets isPause, shows HelpScreen and leaves game.screen as the menu, and the right soft key from help returns to the game canvas with isPause cleared. The contact page draws its text and returns. The exit entry lands on ExitCanvas.